When a customer taps to call but the restaurant has no phone number, the app should fall back to the customer hotline. Right now nothing is dialed in that case, because the hotline number is always missing. The call should go to the hotline of the country the app's locale points to, using the phone number in that country's configuration. For example, a German locale should dial Germany's hotline. A locale whose country has no configuration should still dial nothing. Customers without a restaurant number otherwise hit a dead button.

Today HotlineService takes no dependencies, and hotlineNumber() always returns null. Its own doc comment says the hotline numbers live in the country configurations, none of which existed yet. So when HotlineUtils has no merchant number it has nothing to dial. In the utils test, callMerchantOrHotline with a Merchant lacking a phone starts no activity. The reserve button's hotline tap behaves the same way. Now that app.CountryConfig is built and GermanyCountryConfig implements it, the service can answer for real.

I plan to inject a LocaleProvider into HotlineService. Keyed by CountryConfig.toPair, the service holds a small map of configurations, for now only GermanyCountryConfig. It looks up the configuration for the locale's isO3Country and returns its phone. I key by the three-letter code because the legacy o.HotlineDialer looks the hotline up by three-letter country code. Reading the locale per call rather than caching it keeps the number correct if the locale changes. An unmapped country, such as the USA default in Robolectric, yields null, and the existing "nothing dialed" path stays. I still need to check that the DI graph provides LocaleProvider, probably bound to LocaleProviderImpl. Every direct construction of HotlineService in tests needs a LocaleProviderImpl built over the context.

The tests should pin down both branches. In UtilsModuleTest, I'll keep the existing call checks under the default locale and add callHotline(screen, null) to show that no activity starts for the USA. The reserve test will run under @Config(qualifiers = "de-rDE") and expect "tel:+49 30 00000000" after the merchant number fallback. It should still dial the merchant's own number first when present. ReserveButtonTest's hotline tap will get the same German qualifier and the same expected tel URI. It should still record CALL_HOTLINE.